After a configuration change or process death, the main screen's bottom navigation loses track of its restored child screens. Switching tabs then stacks duplicate fragments, and the highlighted button no longer matches the visible screen. The restored state should be reused, with the highlight correct.

Right now, when savedInstanceState is non-null, MainFragment does nothing after restore. The child fragment manager brings back the Home, Clinic, Map and Profile fragments on its own. But homeFragment, clinicFragment, mapFragment and profileFragment start out unset, and currentScreen and the button colors are at their defaults. The existing check already guards against adding a second Home after a restore. Even so, a later navigateToScreen probably sees a null reference and adds a new copy, and the selected button can point at the wrong tab.

In the restore branch I'll walk childFragmentManager.fragments and re-link each reference by type. Then I'll work out the visible screen by checking Home, Clinic, Map and Profile in that order for the first whose isHidden is false, and set currentScreen and call changeButtonsColor with it. Calling navigateToScreen on that screen instead might re-run the add or show logic, so I only set the state directly.

One edge case is when no screen is visible, for example if nothing was restored. In that case I fall back to navigateToScreen(Screens.Home). A test should recreate the activity on a non-home tab, then check that the same tab stays selected, that switching tabs adds no duplicates, and that the fragment count stays the same.